The fetcher contract takes a project-local priority type in `loadData`, not Glide's own `Priority`. Glide passes its `Priority` when it asks a fetcher for data, so the signatures should match what Glide hands over. That way there is no translating or mismatch at the call boundary.

Right now `ResourceFetcher.loadData` and `BufferOrFileFetcher.loadData` take a `LoadPriority`. `ResourceFetcher` is documented as Glide's `DataFetcher`, and Glide's loaders produce `com.bumptech.glide.Priority`. A parallel type means every caller has to map between the two, or can't call the method directly. I'll switch the interface and this implementation to take `com.bumptech.glide.Priority` and import it in both files. I won't keep `LoadPriority` around with an adapter, because that just keeps the duplication alive. The body of `loadData` in `BufferOrFileFetcher` switches on `kind` and reports through `dataFetchCallback`, so changing the parameter type shouldn't change what the kind 0 and other kinds do.

Other implementers of `ResourceFetcher` and every caller of `loadData` also need the new signature. Whether `LoadPriority` is still referenced anywhere after that needs a look. A test should call `loadData` with a Glide `Priority` for both kinds and check that `onDataReady` or `onLoadFailed` fire as before.